When the viewport size of ImageProcessor changes, a later call to set the output surface still rebuilds at the old width and height. This produces output at the wrong size after a resize. Resizing should be remembered so that later rebuilds use the new dimensions. Resizing and swapping the output bitmap should also not race with each other.

Right now setViewPortSize only logs and calls initViewPort with the new width and height. It never stores them in viewportWidth and viewportHeight. The doc comment even admits that a later setOutputSurface rebuilds at the old size. So any rebuild that reads those fields after a resize goes back to stale dimensions. The fix is to assign both fields before calling initViewPort, so the stored state matches what was just initialised, and to rewrite the comment to describe the new behaviour.

Since these fields are now written from setViewPortSize and probably read during output rebuilds, I'm making setViewPortSize and setOutputBitmap synchronized. That way a resize can't interleave with the recycling and replacement of outputBitmap. Other methods that read viewportWidth and viewportHeight, such as setOutputSurface, still need a look to see whether they also need the lock. A test should resize the viewport, then set an output surface, and check that the rebuild uses the new dimensions.